Decoration still speaks the old vocabulary: an "active" flag, a "loopLimit", a "startFrame", and listener and frame calls that no longer match the reworked Sprite base and the new animation class. It should compile against those and use the same names. Decorations also need a depth value so scenes can place them among other layers. Their animation behaviour must stay exactly as it is.

Today Decoration.update runs only when a sprite is present and the active flag is set. When loopLimit is not -1, it counts one pass each time the current index equals the last frame. Once loopCount reaches loopLimit, it clears active and flips the primary listener with setActive(true). It then advances either way. With no limit, it rewinds to frame 0 once the index is at or past the last frame, then advances. The base Sprite now calls its show flag visible and uses setFinished on listeners. The animation object now exposes getFrame, nextFrame and setFrame. So this class has to follow those names. I rename loopLimit to delay and startFrame to decorId so the fields read like the rest of the code. I keep the logic the same in every branch rather than rewriting the loop with the animation's own play counts. The saved state and callers depend on the current semantics.

I also store a private depth with a setter. Nothing reads it yet; probably sorting during drawing will. Callers that set loopLimit or startFrame, or read active, still need a look. A test should pin these down. A limit of 0 hides the decoration on the first update. With a limit of n, the listener is marked finished after the nth pass of the last frame. With no limit, the animation wraps to frame 0. Nothing advances while it is hidden.